The ad player looks up network names on the cast provider through a field called `networkInfo`, but the provider only holds its `NetworkNameMapper` as `store`. Expose the same mapper under the name the ad player reads, so ad playback can resolve network names during casting.

Right now CastProvider takes a NetworkNameMapper in its constructor and keeps it only in the public final field `store`. The ad player reads network names through a field named `networkInfo`, so that lookup has nothing to bind to on this class. I am taking the ad player's expectation as given and not checking it here. The simplest fix is to add a second public final field, `networkInfo`, and assign it the same `store` instance in the constructor. Both names then point at one object and cannot drift apart.

I am not renaming `store`, because other callers probably still use it and no other file is changing. I am also not adding a separate mapper or a new constructor parameter, since the ad player wants the same mapping. A short comment on the field should say why the alias exists. A test should build a CastProvider and check that `networkInfo` is the very same instance as `store`.